The share manager screen does not build against the share view model. It reads the list and delete results through fields that the view model keeps private, it calls a delete method the view model does not have, and those results were only typed as Any, so reading `.data` from them fails. The load-more setup also calls a load-state adapter method whose name says nothing about what it does. Listing, paging and deleting shares should work through the view model's public API, and the fragment's state should be reachable by the code that collaborates with it.

Right now `ShareManagerFragment` observes `mShareViewModel.listResultLiveData` and `deleteResultLiveData`, but in `ShareViewModel` these are private backing fields. The public ones are `listResult`, `deleteResult` and `createResult`. The delete button calls `mShareViewModel.delete(...)`, while the view model only exposes `del(shareInfo)`. That method calls the repository's delete and posts the result, which carries the deleted `ShareInfo`, from the IO dispatcher. Alongside this, the view model's LiveData are being typed properly: `ResultInfo<List<ShareInfo>>` for the list and `ResultInfo<ShareInfo>` for deletion. That is what lets the observers here read `info.data` as a list or as a single item without casting.

The fix is to call the public API as it stands: observe `listResult` and `deleteResult`, and call `del`. I could instead make the private fields public or add a `delete` alias in the view model, but that would give it two names for the same thing. The other view models are being cleaned up the same way, with one public LiveData per result and short repository method names, so following that shape is more consistent. For the load-state adapter, I replace the call with the unclear name with `invokeLoadMore()`, which reads as what it does. I still need to confirm that this is the intended trigger on `LoadStateAdapter` and that it behaves the same before the load-more listener is attached.

I also drop `private` from `mShareAdapter`, `mShareViewModel`, `mQuickAdapterHelper`, `firstLoad` and `buildShareContent`. `HistoryInvoicesFragment` gets the same treatment, and there a separate `HistoryInvoicesListener(this)` and `ScrollToTopRunnable(this, 1)` receive the fragment. So helper classes for this screen probably need to read this state from outside. I need to check which helpers here actually touch these members and that nothing else relies on them being private.

Edge cases I want to keep intact. `firstLoad` still gates paging through `isAllowLoading`. A refresh or first load replaces the whole list and scrolls back to the top, while later pages append. The delete observer copies the adapter's items and removes the deleted one by equality, so `ShareInfo` equality has to hold for the item that `del` posts back. A test should pin three things down: pressing `btnDel` invokes `del` with the item at that position, a successful delete removes exactly that entry from the adapter, and a list result with `firstLoad` set replaces the items rather than appending to them.